When a game reports a role through the old JSON call `OldUserGameInfo`, the channel receives the raw JSON string in a server-name field. The role fields themselves are never passed on. The channel should get the parsed role values (name, id, zone, balance, level, vip, power, type) so it can use them directly.

Today `OldUserGameInfo` parses and validates each key, then ignores those values. It builds a `UserExtraData`, stuffs the whole `roleinfo` string into `serverName`, and hands that to `submitExtraData`. So every channel has to re-parse JSON the SDK has already checked. I'm making `UserExtraData` extend `JHUserInfo`, which already carries name, id, zone, balance, level, vip and power, and adding only a `roleType` field. That avoids duplicating the setters. I'll create the object before the try and fill it after the last validation, still inside the try. Early returns on missing keys or a `JSONException` then still skip the submit, as they do now.

`serverName` goes away, so any callers need a look. The example program should print the role type and zone name instead. The test should check that every field arrives with the parsed value, not the raw JSON.